Centering the map on the visible region puts the camera in the wrong place. It targets half the region's width and height, not the region's actual middle, so it lands near 0,0. The map should re-centre on the true centre of what is visible.

Today centerOnVisibleRegion computes dx from the bottom-right and bottom-left longitudes and dy from the top-right and bottom-right latitudes. It then builds MapCoordinates from dx / 2 and dy / 2. That is half the extent, not a position, and the comment beside it even says longitudes 30 to 32 give 1. The argument order also looks backwards: MapCoordinates probably takes latitude first, yet the longitude span is passed first.

The fix is to offset each half-extent from the bottom-left corner and pass latitude first. For latitude I use vr.bottomRight.latitude plus dy / 2, and for longitude vr.bottomLeft.longitude plus dx / 2. I keep dx and dy as they are and only update the comment. One edge case is a region that crosses the antimeridian, where dx goes negative; this simple midpoint does not handle that. A test should check that longitudes 30 to 32 give 31, check the latitude midpoint, and confirm latitude comes first.